The paging tag can show its first, previous, next and last labels in the wrong language. A container reuses the tag handler, so labels resolved for one request's locale carry over to later pages served in another locale. Each page should show labels resolved for its own request.

doStartTag already copies the five navigation function names into locals. That way the defaults it fills in never get written back to the handler's fields, since a pooled handler would otherwise carry them to a page that does not define those functions. The label fields stFirstLabel, stPreviousLabel, stNextLabel and stLastLabel get no such copy. When no label is set, the method probably fills them with text for the current locale, and that text then stays on the reused handler. A later request in a different locale finds the field non-empty and shows stale text.

I will follow the same pattern: declare local copies of the four labels next to the function-name locals and update the comment to cover both reasons. The rest of doStartTag must then read and default the locals rather than this.* fields. I still need to check every assignment in the method. A test should render the tag twice on one handler instance with different request locales and check that each output carries its own locale's labels. It should also check that labels set explicitly as attributes still win.